The customer-facing team center service info response exposes coupon/gift-pack data as the internal PromotionInfo type. The detail response is moving to a response-side promotion type, so this response should carry that type too. Then both customer responses serialize promotions consistently and internal models stay out of the API.

Today DoctorTeamCenterServiceInfoForCustomerResp holds promotionInfoList as a List<PromotionInfo>. Its four-argument constructor takes the same type, copies the four shared fields from the given DoctorTeamCenterServiceInfoResp, and stores the lists as passed. TeamCenterServiceDetailResp is switching its deprecated promotionInfoMap to Map<Integer, List<PromotionInfoResp>>. If this class stays on PromotionInfo, the two customer responses disagree, and callers would have to keep two shapes of promotion data.

I'll change the field type and the constructor parameter to PromotionInfoResp and leave the rest of the constructor alone. The lists still go in uncopied, and the no-arg constructor still leaves them null. Every caller that builds this response, and anything that calls setPromotionInfoList, probably builds PromotionInfo lists now and will need to map to PromotionInfoResp. I'll find those through the compile errors. A test should check that a list passed to the constructor comes back unchanged from the getter, that the list holds PromotionInfoResp, and that the shared fields still come over from resp.